The picture-book theme list request, like list requests in several other presenters, still goes through the `subscribe2` entry point of `FZNetBaseSubscription`. The rest of the code uses `subscribe`. All network requests should go through one entry point, so their behaviour is consistent and the second path can eventually be dropped.

Right now the theme list load in PicThemePresenter calls `getThemeList` with subjectId, ageGroup and the page offset and size turned into strings. It passes the result to `FZNetBaseSubscription.subscribe2` with an `FZNetBaseSubscriber<FZResponse<PicBookTheme>>` and adds the returned handle to mSubscriptions. The same `subscribe2` call is spread across the other presenters being updated. Moving every caller to `subscribe` is simpler than keeping two parallel entry points. I keep the observable, the subscriber and the mSubscriptions bookkeeping as they are and change only the method called.

I still need to confirm that `subscribe` accepts the same arguments and returns something `mSubscriptions.add` takes. I also need to check that it handles threading, error mapping and the subscriber callbacks the same way `subscribe2` does. Any difference there would change how failures or empty pages reach the fragment. A project-wide search should find any remaining `subscribe2` callers. A test should check that loading the theme list still delivers results to the view on success and reports errors as before. It should also check that unsubscribing the presenter still disposes the pending request.